The web bridge's JS interface passes arguments to the native-ad and placement loaders and builds their option objects using parameter names that no longer match those APIs. These include success/failure callbacks, supplySlug, supplyGroupSlug and autoFill. Web-originated native ad and placement requests should compile and reach the loaders again with the same page, size, inventory, tags, group and autofill values.

The JS interface calls VellezoNativeAd.loadAllAdsFromWeb with options, success and failure arguments, and the placement loader with callback. Its option builders construct AONativeAdOptions from supplyGroupSlugs and supplySlug, and AOPlacementOptions from supplySlug, supplyGroupSlug and autoFill. Those names no longer line up with the callee side. VellezoNativeAd now hands requestOptions, onSuccess and onFailure through to loadAllNativeAds with NativeAdOrigin.Web. The placement loader reads options.inventory, options.inventoryGroup and options.autofill. So the fix is to use the callee's names: requestOptions, onSuccess and onFailure for the web native load, onCallback for placements, tags and inventory for AONativeAdOptions, and inventory, inventoryGroup and autofill for AOPlacementOptions. I'm keeping named arguments rather than switching to positional ones, because the placement call mixes several same-typed parameters and positional order would hide a swap. The values themselves don't change. Tags and inventory come from the parsed JSON with an empty-string default for inventory, and autofill defaults to false.

Other callers of these constructors and loaders probably need the same renames, so I still need to search the project for them. A test should pin down two things. A JSON options string with inventory, group and autofill should produce an AOPlacementOptions whose fields match. A native request should deliver its success array through jsResolve and any exception through handleJsError.